The video screens build their request URLs from a host string that is typed directly into the code. This covers deleting a video and loading the personal video list, both the normal page load and the pull-to-refresh. Other screens do the same thing, each with its own copy of a host. Pointing the app at a different server means hunting down and editing every one of those strings. Every request should get its base address from one shared source, so the server can be changed in a single place.

In MyVideoActivity, deleteVideoById posts to a fixed host plus "/api/vod/deleteVideoById". Both getPersonalVideoList and getPersonalVideoListpush build a GET URL from the same fixed host plus "/api/vod/getPersonalVideoList" with pageIndex, pageSize=10 and the token. The host is a literal that is repeated in each method. Other classes carry their own, different literals: Tiktok2Adapter, ShopListBySoridFragment and OrderConfirmationActivity. That is why the server address drifts and is awkward to switch.

The fix is to use the shared urlBuilder.getDomain() that the other classes are switching to. I will not add a private constant in this activity, because that would only move the duplication around rather than centralise it. Paths, query parameters and callbacks stay exactly as they are; only the host prefix changes. I still need to check that urlBuilder is reachable here, probably through BaseActivity or a static import. I also need to check whether getDomain() returns the base without a trailing slash, since every path starts with "/". A test should pin down that the three requests resolve to getDomain() plus the unchanged path and query string.